The menu painter keeps the current menu selection in a package-level field called `selectedIndex`. Other code in the game, and the new test harness that drives the real Midlet, are expected to read and set that value under the name `selected`. As things stand the names do not line up, so code written against `selected` does not compile and a lookup by that name fails. Please rename the field to `selected` everywhere in the menu painter. Drawing, paging and scrolling must behave exactly as they do today.

Today the menu painter stores the highlighted entry in the package-private int `selectedIndex`, which the constructor sets to 0. A lot of behaviour hangs off it. In the item lists it picks the white text colour in key-only mode. In the tile layouts it draws the rounded highlight rectangle when `canvas.keyOnlyMode` is set, and it drives the blink animation that advances on `blinkTick % 3`. It chooses tile frames for the three-button screen (frame 1 over frame 0 for index 0, and the 0/1 swaps for indices 1 and 2). It picks the GlyphText style argument for descriptions. It also controls paging: `updatePage` looks for the first page whose upper bound is greater than the selection, and `scrollToSelection` moves the `firstVisible`/`endVisible` window.

The value should be called `selected` so that it matches how the rest of the code base and the harness refer to it. The harness is built around a real running canvas and reads some private state through `getDeclaredField` by name. Anything that looks up the selection by string has to agree with the field's actual name, and the compiler cannot check that.

I could keep `selectedIndex` and add an accessor or alias named `selected`, but that gives two names for one piece of state. The field is already package-private and is read directly, so a second route in only invites drift. A plain rename is the smallest change, and it keeps every comparison exactly as it is. That matters in `scrollToSelection`, which has four ordered branches: the last item anchors the window at `itemCount - itemsPerPage`, reaching `endVisible` shifts the window down by one, reaching `firstVisible - 1` shifts it up, and otherwise a nonzero `firstVisible` is handled further on. All of them must stay untouched. The existing caveat also stays: if `itemCount` is smaller than `itemsPerPage`, `firstVisible` can go negative. I am not changing that here.

Beyond the code itself, the javadoc on `updatePage` names the field, so it should say `selected` too. Code that reads or writes the selection from outside the class, probably the canvas's key and pointer handling, has to be updated. The compiler will flag those places, but string-based reflection will not, so I still need to search the project for the literal "selectedIndex". Several other files are being renamed in the same pass (`LevelSettings` to `GameCanvas`, the `ActorSprite` fields, `screen` to `gameScreen`). I should check that no reference to the menu selection is caught up in those and missed.

Edge cases are mostly about not changing meaning. Index 0 is still the reset value. It still triggers the early exit in `scrollToSelection`, and it still lights the first button frame. The nested ternary that picks the GlyphText style still gives 1 only when the row is selected and the mode is key-only, and 2 in every other case.

A test should start the game through the driver and reach the main screen. It should read `selected` by name and confirm it starts at 0, then move the selection with game keys and check that the value follows. For paging, it should set up a list longer than one page, step to the last item and confirm the visible window sits at the end. It should then step back past the top of the window and confirm the window moves up by one. If the data allows it, a case matching the documented example (seven items, three per page, index 6 giving [6,7)) would pin down `updatePage`.